In the facts detail screen, the description text keeps a 500-pixel top gap even when the condition for that gap no longer holds. Text-to-speech engines also pile up: an old engine is never shut down before a new one is made, and a shut-down engine is still referenced. The description should lay out correctly every time, and only one live speech engine should exist.

The padding of mItemDescriptionTextView is set to 500 on top only in one branch, and no branch resets it. Because the view is reused as the displayed fact changes, the padding from a previous state probably stays when the condition turns false. I'll add an else branch that sets all padding to zero, so every pass sets the padding explicitly rather than depending on what was there before.

For text-to-speech, the stop path calls stop and shutdown on AppUtil.mTts but keeps the reference. That leaves a dead engine that later null checks treat as usable. I'll set it to null after shutdown. Where a new TextToSpeech is created, any existing instance is dropped without being shut down, which leaks its service binding. I'll shut it down first if it isn't null. A test should toggle the padding condition back and forth and check that the padding follows it. It should also start speech twice and check that only one engine stays bound.